The feedback section renderer, like several other screens, calls the composer under names it no longer uses consistently. Each file has its own spelling for the key hash, the local map and group closing: `key`/`localMap()`/`endGroup` here, `compoundKey`/`currentMeasurePolicy()` or `compositeKeyHash`/`getCompositionLocalMap()` elsewhere. The project should build against one composer API, `compoundKeyHash`, `currentCompositionLocalMap()` and `end(boolean)`. The section must render exactly as before: the same cards, the same optional image, penalty and tip boxes, and the same group structure on recomposition.

Right now this renderer builds its layout nodes by hand. Before each column or row node it computes a measure policy. It then takes `Long.hashCode($composer.key)` as the key hash and `$composer.localMap()` as the locals, and materializes the modifier. It starts a reusable node, creates or reuses it depending on `$composer.inserting`, and applies the setters. It closes nodes and replaceable groups with `$composer.endGroup(true)` and `endGroup(false)`. The other renderers do the same thing under different names: `compoundKey` with `currentMeasurePolicy()`, or `compositeKeyHash` with `getCompositionLocalMap()`. So nothing here is wrong in logic. The problem is that the composer surface is spelled three ways, and they need to become one.

The target names are `compoundKeyHash`, `currentCompositionLocalMap()` and `end(boolean)`, and that same set is going into the sibling files. I could add aliases on the composer so the old spellings keep working. But that keeps the inconsistency alive, and the alias for `currentMeasurePolicy()` would be actively misleading, because that method returns a local map, not a policy. Renaming every call site is mechanical, but it leaves a single vocabulary behind. The `Long.hashCode(...)` wrapper stays, so the new field is still read as a long. The `LocalMap` type of the locals also stays.

What must not shift is the structure. Every `endGroup(false)` that closes a replaceable group becomes `end(false)`, and every `endGroup(true)` that closes a node becomes `end(true)`. The flag carries meaning, so I keep it exactly as it is at each site. These are the sites that matter:

- the empty null branches for `image`, `penalty` and `tip`;
- the image branch, which closes the caption row, then the column, then its replaceable group;
- the paragraph group followed by the card column;
- the trailing close after the 16 spacer;
- the close in the scroll container body.

The replaceable group keys stay untouched, for example 508022989 and 508022990 for the image, and the pairs for penalty and tip. They keep the null and non-null branches from reusing each other's slots.

The comments in the body still refer to `endGroup(true)` when they describe which node a close ends. The structure they describe is still accurate, but the wording is worth a look later so it matches `end`. It has no effect on behaviour.

Beyond this file, all the other composable bodies have to move together, or the build breaks. That includes the screen lambda, where `changedInt(index)` becomes `changed(index)`, and the swing hint content, where `shouldCompose` becomes `shouldExecute`. The composer class itself needs to expose exactly these names. I still need to check that no remaining caller uses `key`, `localMap()` or `endGroup` anywhere else in the project.

A test should compose the section with every combination of `image`, `penalty` and `tip` being null or present, and check that the emitted tree matches the expected cards and boxes. It should then recompose with each of them flipping between null and present. That pins down that groups stay balanced and that a branch switch does not reuse the other branch's state. A skip case is also worth covering: when no relevant input changed, `skipToGroupEnd` should keep the previous output.